The null guards in the Bluetooth advertising setup are written as negated not-equal comparisons, which are awkward to read. Along with other lint-style cleanup in the app, these checks should read plainly, while the early-return behaviour stays exactly as it is.

In BluetoothRequest, before advertising starts, the code gets the adapter from bluetoothManager and returns false if it is missing. It returns false if Bluetooth is off, then gets the LE advertiser and returns false if that is null. The two null checks are written as the negation of a not-equal comparison. That is logically the same as an equality check but harder to read, and static analysis flags it. I am rewriting both as direct equality against null. The isEnabled check in between already reads naturally, so I leave it alone.

This is purely cosmetic. The conditions are equivalent, so the order of checks and the false returns do not change, and the comment above the checks stays accurate. The same cleanup pass drops redundant casts and unused imports elsewhere. If a test is worth having, it should confirm that a missing adapter or a missing advertiser still returns false without starting anything.